The presenters, including the treat-case list presenter, pick their RxJava threads through unclearly named references (`b.b()` and `a_2.a()` from odd-looking `io.reactivex` packages). Nobody can tell at a glance which thread a request runs on or where results arrive. Every presenter should clearly run network work on the IO scheduler and deliver results on the Android main thread, and they should all do it the same way.

In CBTreatCaseListPresenter, two request paths build a signed paged query from specialName, PAGE_SIZE, pageIndex and a timestamp. Both chain `subscribeOn(b.b())` and `observeOn(a_2.a())` before subscribing. The names are unclear and the imports come from packages that are not the documented RxJava and RxAndroid entry points. From how they are used, `b.b()` is probably the IO scheduler and `a_2.a()` the main-thread scheduler. I should confirm that before swapping them, so the threading behaviour stays what it is today.

I'll point both chains at `Schedulers.io()` and `AndroidSchedulers.mainThread()` and switch the imports to match. I won't introduce a shared transformer helper. The other presenters (StandardPaste, Statistics, ModifyFolderName, NewFindHot, ModifyIntro, ModifyPwd, Splash, Reject and others) use the same inline subscribeOn/observeOn form, so I'll convert them the same way and keep the edit mechanical. The result handling stays untouched, including the note that total is set only from a successful first page. I need to check that the build declares the RxAndroid dependency and grep for any leftover uses of the old imports. A test should override the schedulers through the RxJava and RxAndroid plugin hooks and assert that the view callbacks still fire with the same results.